The constraint lambdas in the ui.layout package are written against short, unclear names such as o1.a_2, scope.c, j7.h_2.i and string wrappers like o1.k_2("spread"). Nobody can tell which edge links to which, or which call sets width and which sets height. ConstraintLambda, with its five kinds, should read as ordinary Compose ConstraintLayout code: edges, margins and dimensions named for what they are. Behaviour must not change. This matters because every layout built on these blocks is hard to review or adjust while the names hide what each constraint does.

ConstraintLambda switches on kind. Every branch except 2 casts p1 to o1.a_2 and takes scope.c as the parent. Each then calls o1.a_2.a with the parent's c and e anchors, and j7.h_2.i to tie scope.e or scope.g to the parent's d or f anchor. Some branches also pass "spread" or a ratio string through scope.i.b(scope, o1.a_2.j[1], ...) and scope.b(...). Kind 2 just returns 100. From how kind 1's comment pairs scope.g with scope.c.f, and from the ratios, I read the anchors like this: c and e are start and end, d is top and f is bottom, and scope.e and scope.g are the scope's own top and bottom. I also read scope.i.b as the height setter, scope.b as the width setter, and "spread" as fill-to-constraints.

The trailing integers need a careful look. The 124 and 112 on the horizontal link, and the 6 and 4 on the vertical one, probably mark which arguments fall back to their defaults. Kind 3's 16f margins come with 112. The 24f and 56f vertical margins come with 4, and the zero margins with 6. So only the values that are actually passed should become explicit margins in dp. Zero-margin links should use the plain linkTo(parent.start, parent.end) or top.linkTo(parent.top).

I want typed calls on ConstrainScope, not just comments over the existing calls. Comments would still leave the argument order and the ratio strings to be checked by hand. With scope.linkTo, top/bottom.linkTo, and width/height set to Dimension.fillToConstraints or Dimension.ratio, each branch states its intent directly. Kind 0 fills height and sets width to a 1:1 ratio. Kind 1 is the reverse: a 7:2 height ratio and filled width. I'll keep the kind 1 comment but reword it in terms of bottom and parent.bottom.

The edge cases are the cast and kind 2. Any argument that is not a ConstrainScope must still fail with ClassCastException in kinds 0, 1, 3 and the else branch. Those branches must still return Unit, and kind 2 must still return 100 without touching p1. The class doc needs its cast type updated to match. The else branch catches every kind that is not 0 to 3, so its top link with a 56 dp margin has to stay exactly as it is.

The same vocabulary has to reach ConstraintBlockLambda, which takes an anchors reference and uses the same link calls. Both files need the dp, ConstrainScope and Dimension imports. Other files probably still use the composer calls under unclear names and need the same readable treatment. A test should apply each kind to a real constraint set and check the resolved constraints. Kind 3 should show 16 dp horizontal margins and a 24 dp bottom margin. The else branch should show a 56 dp top margin. Kinds 0 and 1 should show the right dimension type on each axis. The test should also check that kind 2 returns 100 and that the other kinds throw ClassCastException for a foreign argument.